On the performance page, the closing calls for the nested layout tags (stackLayout, cellFormat, rowLayout, dataScope and tabs) only run when that tag's own body was rendered. If a tag skips its body, its end-of-tag handling never happens. That breaks the tag lifecycle: end-tag work is lost, and a SKIP_PAGE request from such a tag is never honoured. Every tag's end should run whether or not its body ran, and the surrounding static text should render in the same places as today.

Right now each doEndTag check, for _jspx_th_cabo_stackLayout_0, _jspx_th_cabo_cellFormat_1, _jspx_th_cabo_rowLayout_0, _jspx_th_cabo_dataScope_2 and _jspx_th_cabo_tabs_0, sits inside that same tag's body block, just before the closing brace. The body block is probably guarded by the doStartTag result. If so, a tag whose start returns SKIP_BODY never gets doEndTag called, and any SKIP_PAGE it would return is ignored. The static text writes between them, textBytes[57] through [60], are in the right scope, inside the parent's body. Only the end-tag calls are one level too deep.

I'll move each doEndTag check out by one level so it runs right after its own body block closes. Each text write then follows the child's end tag inside the parent's body, and the tabs end tag runs just before textBytes[61]. This keeps every write where it already renders. The alternative of moving the writes as well would change the page output, so I won't do that. The early return on SKIP_PAGE stays as it is; it just becomes reachable for skipped bodies too. The other generated pages (_wsSecOutInt, _wsLogAtts, _wsEnable, _createDSManaged, _cpPerformance) have the same shape and get the same fix. A test should use a tag that returns SKIP_BODY from doStartTag and check that its doEndTag is still called. It should also check that a SKIP_PAGE from that doEndTag stops output before textBytes[61].